The test host has no way to simulate the device screen changing size or shape while the game runs. Without it, neither tests nor the interactive console can check that the game refits its view and background on a rotation or resize. A player-level "screen" action is wanted.

GameHost boots the game activity in Robolectric and drives it the way a player would. It can report toasts and give the top window, but nothing can change the display once the game is up. The game activity probably declares configChanges for screen size. On a real device that means Android does not recreate it but calls onConfigurationChanged, and the screen-fit logic has to react there. To exercise that path, the host needs to move the simulated display and then hand the activity the new configuration. Recreating the activity would skip the very path I want to test.

The plan is to call RuntimeEnvironment.setQualifiers with a qualifier string such as "w360dp-h720dp", which updates resources and the display. Then I pass game.onConfigurationChanged a copy of the application's resulting Configuration. The copy keeps the activity from holding the live configuration object. The console gets a matching "screen QUALIFIERS" command. A test should pin down the refit after a change: the OnScreenChanged size, GetUnityViewPosX and GetUnityViewPosY, and whether the background view stays or goes.